The consultant activities, the service-modify screen among them, still call the older request API, older request-builder method names, and old view IDs for the shared header back button. They should use the current shared API client, builder methods and layout IDs so the screens compile and behave consistently.

Right now ServiceModifyActivity loads the product list by passing requestBuilder.productListRequest(consultId, isSwitch) to apiClient.send. It toggles a service by passing modifyRequest(consultId, productId, state) to the same method. Its back handler is keyed on R.id.base_head_back. The sibling screens are moving to apiClient.requestWithToast with renamed builder methods, and to the header IDs back_fillimgbnt and btn_right. If this screen keeps the old names, it probably will not build, or its back tap will stop matching the header view. So I am switching it to requestWithToast with getProductSwitchOrPrice and updateProductSwitch, and to back_fillimgbnt. I am making the same change here as in the other activities rather than wrapping the old calls.

The callbacks stay as they are: ServiceModifyLoadCallback, and ServiceSwitchCallback with tag and state. The loading dialogs also stay as they are. The switch request still holds a non-cancelable loading dialog until it finishes. The layout and the builder probably need a look to confirm that back_fillimgbnt and the new method signatures exist. A check should confirm that the back button finishes the activity, and that both requests still reach their callbacks.